The error-logging method on LogUtils2 is being renamed from logError to error, and every caller has to follow. NetworkUtils still calls the old name in its failure paths. It needs to use the new name so the project builds and these errors are still logged.

NetworkUtils logs failures in two places. The connectivity check catches any Throwable, logs the stack trace under the "NetUtil" tag, and returns true, so an error counts as connected. The host-to-IP lookup catches UnknownHostException and SecurityException and logs each one's toString before returning an empty string when no address was resolved. All three log calls use LogUtils2.logError. The logging API now exposes the method as error, so these call sites have to change or the class stops compiling. AppMetaData gets the same rename in its catch block.

I could keep a deprecated logError alias. That would leave two names for the same thing, so I'd rather update every caller directly. Tags, messages and return values stay exactly as they are, and the true fallback and empty-string fallback don't move. Other callers of logError across the project still need a search. A test should check that both fallbacks are unchanged and that a forced exception still produces a log entry under "NetUtil".